The app has two alert-dialog builders that look and behave slightly differently, so the reminder-mode and floating-window permission dialogs in the notification settings editor don't match the rest of the app. These two should use the same single dialog style as everywhere else.

Right now `showModeDialog` and `showPermissionDialog` build their dialogs with `CommonDialog.Builder`. Other screens use a separate `AlertDialogBuilder` from the `common` package. I'm folding that builder into `CommonDialog` as the nested `AlertDialogBuilder`, and the other callers need their import switched, with uses of `contentPanel` moved to `dialogView`. Here I just construct `CommonDialog.AlertDialogBuilder` in both places. It has the same chained `setTitle`, `setMessage` (including the int resource overloads), `setView` and button setters, so the calls after construction should compile as they are. Any other method these two dialogs call on the old builder still needs checking against the new one.

The behaviour worth watching is dismissal. In the new builder, a button with a listener does not close the dialog on its own; the listener has to dismiss it. Only a button with no listener closes it. So I need to check that the mode-selection and permission button listeners still close the dialog, or add a dismiss. A test should confirm three things: choosing a mode stores it and closes the dialog, a stored mode past `reminderModes` still resets to 0, and the permission dialog shows the MIUI-specific message on Xiaomi ROMs.